VastCommanderFactory is public, and both of its builders accept a null videoId. A tracking commander without a video id makes no sense. The factory should be internal to the module, and callers should be required to supply a real video id so the compiler rejects a missing one.

Right now VastCommanderFactory is a public interface. Both create and createForTrailer take feedElement, a nullable livestreamStatus and a nullable videoId, and the KDoc says callers may pass null for either. Nothing in the signature requires an id, so a commander can be built for an unknown video, and the factory leaks outside the module. I want to make the interface internal and tighten videoId to a non-null String in both builders. The KDoc should then say only livestreamStatus may be null.

I could validate inside each implementation or fall back to an empty string, but the type system already expresses the rule. A non-null parameter moves the failure to compile time, so I'm choosing that. livestreamStatus stays nullable because a non-live element legitimately has none.

Every implementation of the interface has to drop the nullable type. Every caller has to be checked too. The livestream scopes that bind vastCommanderModule probably need a look to confirm they pass a non-null videoId. Making the interface internal could break any use outside the module, so I should search for those. A test should build both commander variants with a valid id and a null livestreamStatus.